The binding constructors and base binding classes call the data binding component parameter `i` or `o`. These names say nothing about the value, so the constructor chains are hard to read and review. Give the parameter a descriptive name everywhere, and change no behaviour.

In FragmentBloodHeartBinding, the public constructor takes a DataBindingComponent named `i`. It passes `i` to ViewDataBinding.mapBindings with three slots and the includedLayouts table. It then forwards `i` to a private constructor, which hands it to the TabPagerBaseBinding super call together with the TabBarBinding from slot 1 and the ViewPager from slot 2. The other bindings follow the same pattern, and base classes such as NoteBaseBinding use `o`. A single-letter name hides what the value is, and that matters most where long argument lists are already easy to misorder.

I will rename the parameter to `bindingComponent` in both constructors and at each place it is used. I will not touch the slot counts, the casts or the argument order. The same rename has to go into the sibling bindings and the base classes, and TabPagerBaseBinding probably needs it too, so the code reads the same everywhere. Parameter names are not part of a Java signature, so no caller changes. A build and the existing binding tests should confirm that behaviour is unchanged.